The video-view callback that ShareActions invokes on its video item view is named ToggleListener.onToggle, which doesn't say what it reports. Callers should use a name that clearly signals the view entering or leaving fullscreen, so share and video code reads correctly.

In ShareActions, when a stored video item view is not null, it is cast to ToggleListener and onToggle(true) is called, then mVideoItemView is cleared. "Toggle" says nothing about what flips. The same call sites in ScrollVideoHolderView on ListVideoHolderView are moving to onFullscreenChanged(true), so the interface is probably becoming FullscreenListener with that method. I am keeping ShareActions in step by swapping the import and the cast and calling onFullscreenChanged(true), with the same argument and the same null handling.

This is a rename only, so nothing changes at runtime. The earlier branch that sets view to null still gets a look to confirm it isn't keyed on the old type. Any other implementers or callers of the old interface need updating too. The compiler will flag leftovers, so a test only needs to check that the share path still delivers true to the video view and then clears mVideoItemView.